The Hilt-injected community feed fragment base class still uses the old, unclearly named helper to resolve its context wrapper's activity in the repeated-attach check. Its injection code also reads app component providers and a scope-holder factory method under their old names. The sibling Hilt fragment classes and the shared component have moved to clearer names, so this class is now out of step and probably no longer builds against them. It should use the same names as its siblings. Attach checking and field injection must behave exactly as before for all four fragment kinds it serves.

Today this class guards against a retained fragment being reattached to a different activity. Before each attach path proceeds, it takes `contextWrapper3`, treats a null wrapper as acceptable, and otherwise compares `ca.i_2.b(wrapper)` by identity with the incoming activity. The result goes to `com.datadog.android.core.internal.utils.a.e` with the "onAttach called multiple times with different Context!" message. That check is repeated in four places: three switch branches and the trailing path. Injection then switches on the fragment kind. Cases 0, 1 and 2 and the default cast `this` to `CommunitySearchPostFragment`, `FeedPostFragment`, `PushNotificationFragment` and `DrillDownTopicPostFragment`. Each branch pulls Gson, analytics, preferences, the database wrapper and screen metrics from `component.appComponent`, and takes the image loader from `component.scopeHolder.provideImageLoader()`.

The sibling base classes `HiltBaseFragment` and `HiltParentFeedFragment` are being moved onto `hilt.FragmentComponentManager` for both the component manager field and the `findActivity` lookup in the attach check, and `DrillDPushNotificationCommentFragment` for the `findActivity` lookup. They now read `AppComponent` through `analyticsTrackerProvider` and `gsonProvider` instead of the older names. Once the component's fields carry the new names, this file's references to `analyticsProvider`, `preferencesProvider` and `databaseProvider` dangle. The correct names are `analyticsTrackerProvider`, `sharedPreferencesProvider` and `synchronousDBWrapperProvider`. The scope holder's factory for the image loader is now `createCoreHelper()`, so that call has to follow too.

I'm keeping this a straight rename. The four identical attach checks and the four near-identical injection branches invite being folded into one helper. But that changes the shape of a hot path in lifecycle code, and it would mix a refactor into what should be a name alignment. Keeping each branch as it is means the identity comparison, the null-wrapper acceptance, the assertion message and the per-kind casts stay exactly as they are now. I only swap the symbol each line points to.

Some edge cases need care. A null `contextWrapper3` must still short-circuit to `sameActivity = true`, and that stays. The Gson and `PreferenceStore` locals are fetched and never used. I'll keep calling `get()` on their providers, because dropping the calls could change provider initialization order, and that isn't this task. The casts around each provider result stay. I still need to confirm that `sharedPreferencesProvider` really yields a `PreferenceStore` and `synchronousDBWrapperProvider` a `SynchronousDBWrapper`. Otherwise the casts would fail at runtime instead of at compile time. I also need to confirm that `createCoreHelper()` returns something assignable to each fragment's `imageLoader` field, since the name no longer hints at an image loader.

Beyond this file, I need to search the project for any remaining `ca.i_2` references and any other users of the old provider names. Other fragments share the same injection pattern, and any that are missed will break the build the same way. The comments in the sibling classes still mention `hilt.FragmentComponentManager.b` while the code calls `findActivity`. That mismatch is worth a look, though it doesn't affect behavior.

A test should pin down both halves of the behavior. Attaching one of these fragments twice to the same activity must pass the check. Attaching it to a different activity must trip the assertion with the same message. Attaching with no wrapper yet must pass. For each of the four fragment kinds, after attach the `analytics`, `database`, `displayMetrics` and `imageLoader` fields should be non-null and of the expected types. That confirms the renamed providers are wired to the same bindings as before.